Counter style values that mix literal text with hex escapes come out wrong. Decoding keeps only the characters from the escapes and drops everything around them, so a value with a literal prefix or suffix next to an escape loses that text. Decoding should replace each escape with its character and leave all other text unchanged and in its original order.

Right now decodeEscapes walks the matches of escapePattern and appends only the char parsed from each match, by taking the group after the leading backslash and parsing it with style 515 as hex. Any characters between matches, or before the first and after the last, never reach the CharBuilder. A bare "\2022" works, but any value with surrounding text loses that text. I want to keep the existing iteration and parsing, including the dispose in the finally block, and also copy across the gaps.

Match positions are not read here, only getGroup, so I track a cursor pos and find each match with str.indexOf(match, pos). Since matches come in order and don't overlap, searching from pos should land on the same occurrence. I copy str from pos up to that index, append the decoded char, and move pos past the match. After the loop I copy the tail from pos to the end. Tests should cover a lone escape, text before, between and after escapes, two adjacent escapes, a repeated escape, and a string with no escapes, which should come back unchanged.